The dialpad search model no longer fits the code around it. Its history dependency is still typed as the old geo history source, while the surrounding data sources now take the blocked-call repository from the geomodel package. Its search pipelines also return several one-off wrapper types for chaining, cancellation and empty results, instead of plain Observables. The model should take the repository type that callers now pass and return ordinary Observables from every search entry point. Disposing a search must still cancel its own query, an empty keyword must still give no results, and the NA result filtering must be unchanged.

Right now DialpadModel stores mHistorySource as a HistorySource and takes one in its constructor. ContactListDataSource already has a field and constructor parameter of type BlockedCallRepository, and a Kotlin file imports BlockedCallRepository under the alias HistorySource. So the dialpad model is probably the remaining place that still names the old type. I'll change the import, the field and the constructor parameter to BlockedCallRepository. I'll keep the field name mHistorySource so that existing readers of that field keep compiling. Wherever this constructor is invoked, the object passed there still has to be checked to make sure it is a BlockedCallRepository.

The second problem is the types the search methods return. wrapCallable is declared to return ChainedObservable. createNameSearch and createPrefixSearch return CombinedResult. The empty cases return EmptyResult.EMPTY. The cancellation wiring for each query is new CombinedResult(source, canceller, 1). Callers already treat these values as Observables: they put them into Observable arrays, and they call filter(RESULT_FILTER) on the number and simple searches for the NA type. So the wrapper types add nothing over the standard API, and each caller has to know about them.

My plan is to declare wrapCallable and the two search builders as returning Observable. Each CombinedResult-with-canceller becomes task.doOnDispose(canceller). For prefix search it is mapped.doOnDispose(canceller), so the hook sits on the mapped result, the same as now. Each EmptyResult.EMPTY becomes Observable.empty(). createSimpleSearch reads Observable.BUFFER_SIZE while the keyword branch calls Observable.bufferSize(). I'll make both use the method call. Nothing uses that local, so this only keeps the two branches alike. I also need to confirm that the rest of wrapCallable's body, which builds the chain from CallableSource and MultiCallback, gives back something that can be returned as an Observable. I'm also inferring that CombinedResult with argument 1 meant "run this action on dispose". I should confirm that CancellationSignalCanceller can serve as a dispose action, because otherwise the cancellation behaviour changes without anyone noticing. Once nothing here uses ChainedObservable, CombinedResult or EmptyResult, their imports go.

I'm not switching to Observable.fromCallable in place of wrapCallable, even though it looks simpler. The comment on wrapCallable says its numeric arguments select behaviour in the shared helpers and must stay. So only its declared type changes, and createLocalSearch still wraps the result in MappedResult with the same adapter and search type.

Some behaviour must stay exactly as it is. Each number, name, prefix and simple search still creates its own CancellationSignal, so disposing one search cancels only that search's query. The NA type still filters number and simple results through RESULT_FILTER, and name search stays unfiltered. Simple search stays gated on com.bumptech.glide.d_2.D() >= 702 and otherwise returns an empty stream. An empty or null keyword still logs and returns an empty stream. These edge cases matter because the result arrays are combined downstream. An empty source has to complete cleanly rather than hang or throw.

Tests should check four things. Disposing the subscription of each cancellable search marks its own CancellationSignal as cancelled and leaves a parallel search's signal untouched. An empty keyword, and the simple search below the version gate, emit nothing and complete. For the NA search type, items rejected by RESULT_FILTER are dropped from number and simple results but not from name results. The model can be constructed with a BlockedCallRepository and exposes it as mHistorySource.